Scanning the wrong kind of code in the scan screen often gives the user no feedback, and sometimes the screen crashes. A malformed "AddMember:" code crashes when its timestamp is read. A code of the expected type with the wrong content is silently ignored. A charging code that passes its checks never goes on to look up the house. Picking an image from the album that holds no QR code leaves the screen stuck: the progress indicator stays up and live scanning does not resume. Each of these cases should show a clear message and leave the scanner working.

At present the activity registers an anonymous MLKit.OnScanListener for live scanning. When the user decodes an image from the album, the code swaps in a second anonymous listener. That second listener handles only the success-with-data path. It calls mPresenter.qrcodes(value) and then stops the processor. If the image holds no barcode, or MLKit reports onFail, nothing happens. The progress bar is never hidden, and the original live listener is never restored, so the camera scanner stays wired to the album handler. To fix this I keep a reference to the live listener in a scanListener field. I assign the field inline where the listener is first registered. In both callbacks of the album listener I call hideProgressBar() and put scanListener back. On the empty and failure paths I show "该图片未包含二维码" and call startProcessor() so live scanning resumes. Restoring one saved instance is simpler than rebuilding the live listener. It also keeps a single copy of the large onSuccess body.

In the "AddMember:" branch, the code splits the payload on commas and reads split_time[1] with Long.valueOf. A payload with no comma throws ArrayIndexOutOfBoundsException, and a second field that is not a number throws NumberFormatException. Either one crashes the scan. I wrap only that parse in a try block and catch exactly those two exceptions. When it fails I show "请选择正确的二维码" and return before the expiry check. Catching broader exceptions would hide unrelated bugs.

In the response handling for type 1, there is an inner condition guarding the deviceNum lookups, and it has no else branch. When the condition fails the result just disappears, so I add an else that shows "请扫码正确二维码". In the charging branch, the code returns early with "请选择充电二维码" for the wrong type. After those guards pass it does nothing, so I call mPresenter.queryHouseIdByCodeId(codeId) there. I still need to check that the presenter method exists and that codeId is set at that point.

Tests should cover several cases. An album image without a QR code should hide the progress bar, show the toast, and resume live scanning with the original listener. A subsequent camera scan should then take the normal path. An MLKit failure on an album image should behave the same way. An "AddMember:" code with no comma, or with a non-numeric timestamp, should show the error and not crash. A valid charging code should trigger the house lookup.